The offer-info overlay's input contract lives under the `inputs` package and uses the names `onMessage` and `onClose`. It should sit under `callback` and use event/dismiss naming, so that it matches how the view model and the web view actually treat web events and dismissal.

Right now `OfferInfoViewModel` implements `OfferInfoInputs`, imported from `inputs`. It overrides `onMessage(message: OfferInfoEventMessage)` to handle events coming from the web content; the handler logs "WE GOT YOUR EVENT". It also overrides `onClose()`, which emits `NavigationAction.Refresh`. The `OfferInfoWebView` composable calls `viewModelInputs.onClose()` both from the clickable overlay background and from the `CloseButton`. Both of those paths really mean "dismiss", and the message handler really receives events, so the current names hide what the calls do.

I am moving the interface to the `callback` package and renaming its two members to `onEvent` and `onDismiss`. A rename is enough here, because the behaviour stays the same: the handler body is untouched, and dismissal still emits Refresh. The interface declaration itself has to be updated to match, and I still need to check for any other implementers or callers of the old names. A test should confirm that `onDismiss` emits `NavigationAction.Refresh` and that `onEvent` still routes messages as before.